DefinitionFactory imports several framework types under project-local packages that do not match where the libraries actually put them. This covers the Compose composer, Kotlin's Intrinsics and Reflection, Koin's Scope and ParametersHolder, and the layout type used in the default branch. The imports should point at the real library classes so the file compiles and agrees with sibling factory classes that already use them.

DefinitionFactory is a Function2 that dispatches on a kind and casts its two arguments differently per kind. Today it imports Composer from app.compose, Intrinsics and Reflection from app.intrinsics, ParametersHolder from app.parameters, and Scope from app.scope. Its default branch casts the first argument to foundation.LayoutDefaults and calls resolve with a Density. Those are probably not where the libraries place these types. The sibling classes ModuleLambda, SingleDefinition and ModuleFactory are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and Reflection, and org.koin.core.scope.Scope and ParametersHolder, so this file needs to match them or the types won't line up across the module. For the default branch, WindowInsets in androidx.compose.foundation.layout is the type whose resolution takes a Density, so the cast goes to WindowInsets. The method name resolve still needs a check against that library's real API.

I'm keeping the scope small: only the imports and that one cast change. The ComposerKt import stays as it is, and the rest of the switch body is left alone. The Unit import from app.runtime also stays, even though siblings use kotlin.Unit; that deserves a follow-up. The comment above the default branch still names LayoutDefaults and should be updated to say WindowInsets. A test should pin down that an out-of-range kind with a WindowInsets/Density pair returns the resolved value, and that a wrong pair still fails through sneakyThrow.